The TV app's Robolectric tests carry a lot of plumbing that makes them awkward to reuse. Each test that shows images starts a throwaway HTTP server just to hand the app the PNGs from stubs/images. Small helpers for reading a TextView and for finding which activity was started next are copied between test classes. I also want a plain way to run the app and watch what the TV screen shows. The image tests should stay just as strict, but with less setup, and any run of the app should be able to use these helpers.

TvAppTest currently keeps an HttpServer field. A private serveImages method binds a com.sun.net.httpserver server to a free localhost port and answers every request by reading the matching file under stubs/images. It returns the base URL, and tearDown has to stop the server. Two tests use it: the one that starts from the JSON extra and checks the image turns from green to orange after ten seconds of frames, and the one that starts from the session. The class also has its own private text(View, int) and nextStarted helpers. ServerJobsTest has a near copy of text that takes an AndroidTvScreen, and in other places the shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain is written out in full.

None of that server is needed to prove anything about the app. The tests care that the screen loads the URLs in the display JSON and rotates between them. They do not care about the transport. I can give the app file URLs instead. Paths.get("stubs/images").toUri().toString() yields a file URI for the directory, so it can be a constant, and "green.png" and "orange.png" are just appended to it. Then there is no port, no server lifecycle and no teardown step. There are two things I have to watch. Path.toUri only puts a trailing slash on a directory that exists, and the path is relative to the working directory, so the tests must keep running from the module root. I also still need to check that the image loader the app uses accepts the file scheme. If it does not, the colour checks will simply never reach GREEN and idleUntil will fail loudly, which is the right failure.

The other way the code suggests is to keep serveImages and share it through TvTestSupport. That leaves a JDK-internal HTTP server in the test path for something a file URL already does, so I am not keeping it.

The helpers move into TvTestSupport as text(Activity, int) and nextStarted(Activity). Taking an Activity rather than a root View is enough here. The old callers passed screen.getWindow().getDecorView(), and Activity.findViewById looks in that same window, so the lookup should be the same. SplashActivity and AndroidTvScreen both fit the Activity signature, so the splash test can use nextStarted for both of its checks. ServerJobsTest drops its private text, uses nextStarted in assertLoggedOut, and loses imports it no longer needs. While I am there, I will gather its eight milk-entry field checks into one joined string. A mismatch then prints every field at once instead of stopping at the first one. Both test classes can collapse their org.junit imports, and TvAppTest its android.bluetooth ones, into wildcards.

Having these helpers in TvTestSupport also lets a separate runner use them. That runner is not a test: it starts the dairy stub, logs in, opens the TV screen from the splash's next intent, and prints each label as its value changes. It needs text, nextStarted and shownColour, so sharing them now avoids a third copy.

What the tests must still pin down is unchanged. The extra's greeting lands in tvAdsGoesHere. The image shows GREEN first and ORANGE after ten seconds of frames. The session path shows ORANGE with no extra. The splash opens MainActivity without a login and AndroidTvScreen with one, and finishes itself in both cases. In ServerJobsTest, the joined string must list the fields in a fixed order, so a wrong value and a value in the wrong view are both caught.